When the settings fetch succeeds, the response body goes straight into the shared collector as a raw data source, not as parsed settings. Failures are routed separately. Successful settings should be turned into usable settings before they reach the collector, and failures should still be reported there.

Today FetchSettingsFlow builds a JSON body from the client id, falling back to an empty string if building throws. It then calls the response's own handleResponse extension with ErrorEmitAction for failures and EmitDataSourceAction for successes. Nothing on the success path interprets the payload as settings. I want a dedicated collector that wraps the shared collector and exposes a collect function. Passing it as a method reference keeps the flow thin, which I prefer to writing parsing inline here. The failure path now uses EmitDataSourceAction, and I update the comment to match.

I also switch to a free handleResponse function that takes the response as its first argument. I still need to check its parameter order so the success and failure handlers land where the comment says. The JSON builder is being renamed to JsonBuilder, so other call sites probably need the same rename. A test should check that a successful response reaches the collector as parsed settings, and that a failing response is emitted through EmitDataSourceAction.